The form group adapter attaches its click listener to the inner button adapter through a Java-style setter, and the button adapter now exposes that listener as a plain Kotlin property instead. The group adapter needs to keep working the same way against that API.

On every bind, the group adapter builds a fresh NewItemFormButtonAdapter over the item's buttons. It passes an anonymous OnFromCallBack to setMOnFromCallBack. That callback first stores bo.fieldValue into the item's submitInfo, then forwards the formCode and bo to the outer mOnFromCallBack. After that the adapter is set on the button RecyclerView. The button adapter is moving to a mutable mOnFromCallBack property, so the explicit setter call no longer fits its API. I could keep a setMOnFromCallBack function in the button adapter beside the property. But that duplicates the property, and on the JVM it would probably clash with the accessor Kotlin generates for the var. So I assign the property directly.

The behaviour has to stay the same. The listener is still set before the adapter is attached and notifyDataSetChanged runs. The order of the submitInfo write and then the outer callback stays the same. Any other callers of setMOnFromCallBack in the project still need a look. A test should check that tapping a button updates submitInfo before the outer callback fires with the right formCode.